The image loader no longer fits with the rest of the image-loading code. The attach-state listener, the pre-draw listener and the thumbnail loader all refer to the loader as ImageLoader and to each tracked request as an ImageAttachListener. The loader itself still stores, builds, cancels and unregisters requests under an older request type and an older task type, and keeps its request map untyped. As a result the pieces do not build together. The loader should track, cancel and unregister the same request objects the other classes use, with its behaviour unchanged.

Right now the loader keeps one request per ImageView in a raw LinkedHashMap named requests. In load it derives a key and returns early if the live request already has an equal url. Otherwise it builds a new request, stores it, and registers it as the view's attach-state listener. cancel pulls the request's task and tries to remove it from fetchExecutor. unregister, clearImages and close all pass these requests around. Throughout, they are typed as ImageRequest, and the task is typed as Action.

The other classes have moved on. ImageAttachListener is the OnAttachStateChangeListener that holds the view, file, url and task, and its constructor now takes an ImageLoader owner. ThumbnailLoader and ImagePreDrawListener also take an ImageLoader. ImagePreDrawListener iterates l.requests.values() with an ImageAttachListener loop variable. A raw map cannot support that loop, because values() hands back plain Objects. So the loader has to declare requests as LinkedHashMap<View, ImageAttachListener>, and every local, parameter and construction that says ImageRequest has to become ImageAttachListener. The header comment names the request type too, so it should follow.

I am keeping this a type change and not touching the logic. The early return on an equal key, the order in unregister (cancel first, then remove the attach listener), and the way close copies requests.values() into an ArrayList before unregistering all stay as they are. That copy still matters, because unregister presumably removes entries from the map during the loop. The casts in load, clearImages and close become redundant once the map is typed. They are harmless, and I can leave them rather than widen the edit. The constructor call keeps its argument order: key lands in the url slot and variant in the cacheKey slot, matching the ImageAttachListener signature.

In cancel, the local for req.task must match whatever type ImageAttachListener declares for its task field. Elsewhere the project builds BackgroundTask2 instances where it used Action, so I expect the field to be BackgroundTask2, but I still need to check that declaration. I also need to confirm that the object handed to fetchExecutor is the same task object, so that remove can find it. Any remaining references to ArtworkLoader2, ImageRequest or Action elsewhere in the project still need a look, since other files are changing alongside this one.

A test should first pin down that the loader and its collaborators build together. Then it should check behaviour. Calling load twice on one view with the same key must leave a single request and not re-register it. A different key must replace the old request and unregister it. clearImages on an ImageView must drop its request. close must leave requests empty with no attach listeners remaining, and later pre-draw passes must see closed and return early.